The app can fetch playlists and recordings through the zapi service, but it has no way to ask the backend for the ad belonging to a slot. Ad slots need that ad, looked up by the slot's style name and optionally narrowed to a target, so they can show the right content.

ZapiInterface today declares endpoints under zapi/v3, such as the form-encoded playlist removal that returns a w_2 of PlaylistDurationResponse, but nothing reaches zapi/v3/ads. I plan to add a GET-style call, using the same annotation family as the existing methods (f_2 for the path and t_2 for query parameters), that takes the style and a nullable target and returns a w_2 of AdResponse. Making target nullable lets the call leave the target out when the caller has none, which is probably how the HTTP layer treats a null query value, rather than sending an empty string. I would still check that against how t_2 handles nulls.

AdResponse has to exist in the response package and match the backend shape. The ads provider elsewhere is also being reworked, with its sealed type renamed to AdType and Billboard to BillBoard, so its callers need updating. A test should check that the request goes to zapi/v3/ads with style as a query parameter, and that target appears only when it is non-null.